The tests each carry their own copy of the "poll io threads and idle the main looper" wait loop, and the bus-line history test advances a shadow clock that has no effect on how lines are stamped. I want one shared wait and an honest history test.

Right now MainActivityTest has its own await, RealTimeBusActivityTest.waitFor repeats the same loop with idle and sleep swapped, and StartApp reaches into MainActivityTest for it. I'm moving the loop into TestServer.await, at most 250 rounds of a 20 ms sleep followed by a looper idle, because every screen test already depends on TestServer. Then the callers switch over, waitFor keeps only its assertTrue, and MainActivityTest drops the BooleanSupplier and getMainLooper imports. One small change for waitFor is that it will now sleep before the first idle instead of after it.

In BusDBUtilTest, the loop that inserts history lines calls ShadowSystemClock.advanceBy(Duration.ofSeconds(1)) and then Thread.sleep(2). BusDb stamps last_update with the real clock, so the shadow advance does nothing. The 2 ms sleep is what gives each line a later stamp. I'm removing the advance and its imports, and rewording the comment so it doesn't suggest the shadow clock matters. The test should still show that the most recently put line comes first. That relies on 2 ms being longer than the stamp's resolution, which is probably milliseconds but needs a check.